The helpers that parse a CRX extension file are named as if they hash what they read. ReadAndHashBuffer and ReadAndHashLittleEndianUInt32 only read bytes and decode an unsigned little-endian integer. Nothing is hashed. Several locals are also vague: val holds the CRX format version, crx holds the CRX id bytes, and s builds the extension id string. Anyone maintaining this code has to read each body to learn what it really does. I want names that say what the code does, in normal Java casing, with the parsing behaviour left exactly as it is.

The handler opens the CRX file from the path in crx_file_path, falling back to crx_path. It reads four bytes to skip the magic number, then reads a little-endian uint32. If that value is 3, it takes the CRX3 route: it reads a header size and that many header bytes, and it sets the zip start offset to 12 plus the header length. Outside the SAS case, it parses the protobuf header and turns the signed CrxId into an extension id through getIdFromHash. Any other value takes the older route: it reads a public key length and a signature length, then the bytes for each. None of this involves hashing. ReadAndHashBuffer is a plain is.read into the buffer. ReadAndHashLittleEndianUInt32 reads four bytes, returns -1 if it got fewer, and otherwise calls getUInt32. The names are simply wrong, and the leading capitals break Java method convention.

So this is a rename, and the bar is that behaviour stays identical. I'll use readBuffer and readLittleEndianUInt32, because they describe the operation and the byte order. I'll call the first uint32 crxVersion, since that is what the comparison with 3L tests. The protobuf bytes become crxId, matching hasCrxId and getCrxId. In getIdFromHash, s becomes id. I'm keeping getIdFromHash's own name. It is public, so renaming it could reach callers outside this class. Its parameter really is a hash-derived id prefix, so the name is not misleading the way the read helpers were.

I'm deliberately not reworking the read logic while I'm here. I could merge the two helpers or change the short-read handling, but that would mix a behaviour change into what should be a safe, reviewable rename. The -1 return on a short read and the direct is.read call stay exactly as they are. Both helpers have package-private visibility. Other classes in the same package, or tests, might call them by the old names, so I need to search the project before renaming. The field ARRAY_CRX_ID, splitByteToTwoBytes, readHeaderBytes and getUInt32 keep their names.

Edge cases to keep intact: when the version is 3, header is reassigned from 16 to 12 and the zip offset comes from it. When signedData has no CrxId, crxId stays null and goes to getIdFromHash as before. getIdFromHash still reads the first 16 bytes and appends two characters per byte: the one for twobytes[1] first, then the one for twobytes[0].

A test should pin the observable results, not the names. A CRX3 sample should produce the same extension id and zip offset as before. A non-3 version should take the public-key and signature path. readLittleEndianUInt32 should return -1 when the stream holds fewer than four bytes. getIdFromHash should give a fixed 32-character string for a known 16-byte input. If any existing tests call the old method names, they need updating along with the rename.